The listing models, including the dynamic filter tab, map their JSON keys with an in-house field annotation that the project's JSON mapping is moving away from. These models should be mapped with Gson's field naming instead, so tabs keep reading "name", "index" and "isSelected" as they do today.

DynamicFilterTab maps three keys through json.JsonField: "name" onto a lateinit TrackedLinkData, "index" onto a nullable Long, and "isSelected" onto a Boolean that defaults to false. Sibling models such as FilterTag, ContainerTab, MiniFilterData and SwitchElement use the same annotation. One of them imports it from serialization.JsonField rather than json.JsonField. I am swapping each one for Gson's SerializedName with the same key string. The wire format stays identical, and only the library that reads the names changes. Renaming the Kotlin properties to match the keys would be a smaller-looking fix, but it would tie property names to the JSON and break callers.

The class has a no-argument constructor, so under Gson the isSelected and index defaults probably still apply when a key is missing. The lateinit name is the edge case. If "name" is absent it stays uninitialized, and nameText, equals, hashCode and toString throw UninitializedPropertyAccessException, as the comment already says. A test should deserialize a full tab and check all three fields. It should also parse one without "isSelected" and check that it reads false.